The abstract binding classes in app.ui.binding, such as ToolbarTitleBaseBinding for the payment COVID screen, cannot be created straight from a layout today. Each should offer a typed way to inflate its own layout and get a ready binding back. That lets screens stop doing unchecked lookups and casts.

ToolbarTitleBaseBinding currently only declares the abstract setModel(PaymentCovidViewModel) and its view fields, so callers have to inflate payment_covid_fragment elsewhere and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class, following the signature pattern of other generated bindings. It delegates to ViewDataBinding.inflateInternal with R.layout.payment_covid_fragment and a null component, which probably resolves through the app's default mapper. The cast is safe only if the mapper maps that layout to this class, so that mapping still needs a look. The R import comes from com.alretix.AlreTixApp.

I'm doing the same in each sibling binding (LabelBinding, TabsToolbarBinding, ThreeDSecureBinding and the others), each tied to its own layout, rather than writing one shared helper that takes a layout id. A per-class method keeps the return type exact and the layout choice in one place. A test should inflate each binding with root both null and non-null. With attachToRoot false, the view should not be added to the parent. It should also check that the returned type matches and that setModel then works on the bindings that declare it.